In the connection-request dialog code, two local names are misleading. The array from splitting the request string is called "appinfo" even though it holds the requester's ip, mac, nickname and phone model. The refuse button's variable is misspelled "remuseBtn". Give them names that match what they hold, so the code reads correctly.

The dialog method takes a data string, documented in a comment as "ip,mac,nickName,phoneModel". It splits it on commas into a local array named appinfo and reads the four fields by index. That name suggests application metadata, not the details of an incoming link request. The button bound to R.id.refuse_btn_request_link is held in remuseBtn, which is a typo for "refuse". Anyone reading the listener wiring has to guess which button it is. I'm renaming the array to requestInfo, since the dialog is about a request to connect, and the button to refuseBtn, matching its layout id and the SocketUtil.refuseRequestConnected call it triggers.

Both are method-local variables, so the rename stays inside this method: the four index reads and the setOnClickListener call. Nothing outside the method can refer to them. Behaviour does not change. The split, the field order, the dialog's show and dismiss handling, and the refuse and agree actions all stay the same, so no new test is needed. It's enough to confirm that the file still compiles.